The H5 ring activity produces Kotlin compiler warnings: an unnecessary non-null assertion on the web settings object, and a local `intent` variable in `initData` that shadows the activity's own property. I want these removed so the build is warning-free and the code reads cleanly, with no change in behaviour.

Right now the WebView setup calls setCacheMode(WebSettings.LOAD_DEFAULT) through `webSettings!!`. The line just before it already calls setJavaScriptCanOpenWindowsAutomatically on `webSettings` with no assertion, which suggests its type is non-null there, so the `!!` does nothing and the compiler flags it. In `initData`, `val intent = intent` copies the activity's intent into a local that shadows the inherited property. It has no purpose, because the next line can read `intent.extras` directly.

The fix is to drop the `!!` and drop the local. The alternative, silencing the warnings with suppress annotations, would leave the noise in the code. Behaviour stays the same. The cache mode is still LOAD_DEFAULT. `intent.extras` still resolves to the activity's intent, and the null check on `extras` still guards getBundleExtras. No test is needed, but a build should confirm those two warnings are gone.